These Function0/Function1/Function2 implementations, ConversationActionRunner among them, return a Unit imported from the r8 package through its field `a`. They should return the standard Kotlin `kotlin.Unit` singleton. Any Kotlin caller that checks the result or compares it with `Unit` should get the object it expects. The same fix is wanted across every such lambda class in the app.

ConversationActionRunner.invoke switches on a case index. It sets a loading flag, emits a notification event, toggles `isMuted` on the PushNotificationHandler, or calls `onDirectionChanged(Direction.NEXT)`. Every branch ends with `return Unit.a`, and that Unit is imported from `r8`. The class implements `kotlin.jvm.functions.Function0`, so Kotlin callers probably expect `kotlin.Unit.INSTANCE`. A different class's field is not equal to it. Any `== Unit` check or typed cast on the result could then misbehave. It is unclear why `r8.Unit` is used at all.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The branch logic stays untouched. I could keep the r8 type and add some adapter, but the Function interfaces already come from kotlin.jvm, so using the real singleton is the consistent choice. The same swap is needed in the many sibling lambda classes: VideoPlayerAction, the Conversation label classes, and VideoPlayerStateListener, which wraps Unit in AcceptInviteEvent. Other files still need a look for any remaining `r8.Unit` use. A test should invoke each case and assert the result is the same object as `kotlin.Unit.INSTANCE`.